The Robolectric tests that use the local ThinkingData capture server each have to create it in a setup method and remember to stop it in a teardown method. Forgetting the stop, or mixing it with other cleanup, can leave the server running after a test. The server's lifecycle should be handled automatically per test, so test classes only declare it.

Right now ThinkingServer starts its HttpServer on 127.0.0.1 with port 0 in its constructor. It adds a /sync context that collects the posted records and app ids, and it points the shipped config's Thinking server URL at that port. QQSDKAnalyticsTest and QQSDKAttributionTest each build it in an @Before method and call stop() in an @After method. In QQSDKAttributionTest that stop call sits next to MdidSdkHelper.setAnswers(true). Two test classes repeat the same boilerplate, and the shutdown depends on each author remembering it.

I'll make ThinkingServer extend JUnit's ExternalResource. Its startup work moves into before() and stop() becomes after(), so declaring it as a public final @Rule field is all a test needs. Construction then does nothing, which means server can no longer be final. The records and appIds lists stay field-initialised, so each test's new instance starts empty. Both test classes drop their setup and stop calls. QQSDKAttributionTest keeps its @After for the MDID reset, and QQSDKAnalyticsTest can lose its After and Before imports. The existing tests should still see their records arrive, which confirms the server is started before each test body and the config URL is set by then.